When a lock-screen control panel closes, the code picks the next panel by comparing raw integers 0 through 6, and the check that keeps the outline animation running uses a bare 6. Nobody can tell which panel each number means, and the values can drift from the panel definitions. The panel switching should refer to panels by name, with no change in behavior.

Once a control panel closes, the code clears `cp`, calls `finishCloseControlPanel(currentPanel, nextPanel)`, and stops the outline animation unless `nextPanel` is 6. It then dispatches on `nextPanel` with literal branches. Branch 0 clicks `binding.notification`, 1 and 2 click the shortcut start and end backgrounds, and 3 clicks `clockAndWidgetTouchArea`. Branch 4 calls `settingClock()`, 5 calls `settingWidget()` and 6 calls `showColorPicker()`. The comment says 6 means the color picker, but that meaning lives only in the comment and the `showColorPicker()` branch. If the panel type values change anywhere else, this block breaks without any error.

I'll use named type constants on `ControlPanel` for each case and for the color-picker check. I need to confirm those constants exist and match 0–6 exactly, or behavior shifts. I keep the branch bodies and their order as they are, since only readability is the goal. A test should check that each panel type still triggers the same action, and that the outline animation is cleared for every next panel except the color picker.